The students' attendance screens let users change the period they are looking at by tapping the date label on the year and month tabs. Nothing checks this today. A regression here, such as the picker not opening or the label not updating after confirming, would go unnoticed. I want automated coverage for two cases. On the school-level student attendance year tab, tapping the label opens a year picker, and confirming another year shows that year. On a single student's month tab, the label starts at the current month and afterwards shows the month that was picked.

The student attendance flow is already covered up to opening AttendStudentAty. The existing test drills from AttendStudentSchoolAty through the grade and class screens to a student and only asserts that the student screen appears. The tabs that change the period are never touched. Each tab is a fragment page with its own tv_date label, and tapping that label raises a dialog holding WheelView pickers and a v_choose_tvOK button.

The first thing I need is a reliable way to get the label of the page that is actually shown. The pager probably keeps neighbouring fragments alive, so calling findViewById for tv_date on the activity could return a label from an off-screen page. Instead I will walk the support fragment manager's fragments and take the first one whose getUserVisibleHint is true and whose view exists. If none qualifies, I fail loudly with an AssertionError rather than returning null. Selecting a tab through its TabLayout's getTabAt should update that hint.

For the year case, the test logs in as "head", opens the studentAttend menu, selects tab 4 and waits for the page list with pageList. It then clicks the label and takes the dialog from ShadowDialog.getLatestDialog. It checks that the dialog has a year wheel, so the test fails clearly if some other picker opened. It then sets item 29, confirms, and expects the label to read last year. The wheel's range probably ends so that index 29 is the previous year; I should confirm that against the picker's setup so the expectation is not a coincidence. Picking a year other than the current one matters, because otherwise an unchanged label would pass.

The month case follows the same idea. The test walks down to a student, selects tab 2, and first asserts that the label shows today in yyyy-MM form. It then picks month index 10, or 9 when the current month index is 10 (November). This guarantees the chosen month differs from the starting one. Both choices give a two-digit month, so the expected text of year, dash and month+1 does not depend on whether the label zero-pads. That keeps the test stable in any month of the year, including January and December.

These screens probably fetch their data through a FinalHttp-based client rather than OkHttp. TestApp's settling loop only waits while threads named "OkHttp…" are runnable, so it could return before those responses arrive and the lists would still be empty. I will widen that condition to threads whose names start with "FinalHttp" as well, keeping the same two-second bound. The tests then need the WheelView and Dialog imports. The tests should pin down that the picker opens from the visible page's label, and that confirming writes the chosen value, not the previous one, back into that same label.